The service's kill broadcast receiver accepts the stop action from any app on the device, so an outside sender can shut the Bluetooth service down. On Android 13 and later, only broadcasts from within this app should be able to stop it. Older Android versions must keep working as they do now.

Right now, BluetoothMainService registers mServiceLifeReceiver for BROADCAST_ACTION_KILL_SERVICE with the plain two-argument registerReceiver. The receiver stays registered for the life of the service and is unregistered in onDestroy. Because no export flag is given, any app that sends this action stops the service, and the comment says as much. From API 33 the platform lets a runtime-registered receiver be marked not exported, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the current call, since the RECEIVER_NOT_EXPORTED flag isn't available to rely on. A custom permission is another option, but it needs manifest changes and doesn't fit a receiver meant only for internal use.

Senders inside the app should still work. I should check that the app's own stop path sends the broadcast from this package. A test should show that on API 33 and later an in-app broadcast still stops the service and a broadcast from another app does not. On older API levels, behaviour should stay the same.